The paged response models, Users among them, mark their JSON keys with an annotation `c` from an unclear package, `com.microsoft.clarity.t7`, not with the JSON library's own annotations. Switch them to the standard Gson annotations so that key mapping is explicit, readable and does not depend on that unclear package.

Users declares five nullable fields: pageNumber, totalPages, pageSize, items and totalElements. Each carries `@c("…")`, imported from `com.microsoft.clarity.t7`. What that annotation does at runtime is unclear. If Gson does not recognise it, the names still line up only because each key happens to match its Kotlin property name, and any renaming or shrinking would silently break parsing. Gson's own annotation for this is `SerializedName`, which I use with the same key strings so the mapping stays exactly as it is. I keep the annotation target as it is here (no `@field:`), because `SerializedName` can only target fields and methods, so the Kotlin compiler cannot put it on the constructor parameter and puts it on the backing field, which is where Gson reads it. That target should be confirmed, or `@field:` used as in Banners and the playlist Tags.

The same swap has to go through the sibling models (Reels, Tags, Data, Banners, TrendingUserData, UploadedReelsData, UserHashTagData, PopularSearchModel), where `a_2` becomes `Expose`. Gson must actually be a dependency. A test should parse a sample page JSON into Users and check every field, including the case where keys are missing and the fields stay null.